The sensor main screen's training overlay does not build consistently. Call sites construct `TrainingModeElement` with parameter names that do not agree with one another. The previews pass web-style `selector` strings and a `firstStep` flag. The layout callbacks use `position`/`size`, `geometryRect`, `descriptionText`, `trianglePosition`, `flexWeight`, `descriptionExpectedComposablesAmount` or `parentColumnScrollDirection`. The manual view is also called with `type`/`trainingModeElements`.

Every call site should use the element's real parameter names. The previews should render a sensible highlight, and the on-screen guide should keep the same texts, arrow positions, order and scroll hints.

Today the same `TrainingModeElement` is built in several incompatible ways. The connection-state and sensor-image lambdas pass `geometryRect`, `size`, `descriptionText` or `annotatedDescriptionText`, and `descriptionExpectedComposablesAmount`. The state, detection-mode, battery and temperature callbacks pass `position`, `size`, `trianglePosition`, `flexWeight` and, for temperature, `parentColumnScrollDirection`. The previews in this file pass `selector = "#mixvi-..."` and `firstStep`, which look like fields from a web tour library. The small preview already uses `highlightPosition`, `highlightSize`, `description`, `sort` and `scrollDirection` alongside them. The composable singletons call `BasSensorMainManualView(type = ..., trainingModeElements = ...)`.

The cause is drift between the element's declared parameters and its callers. Everything should converge on one vocabulary: `highlightPosition`, `highlightSize`, `description` or `annotatedDescription`, `descriptionTrianglePosition`, `sort` and `scrollDirection`. The view takes `manualMode` and `elements`. The names the small preview already uses without complaint are probably the ones the class really declares. I should still check the declaration before relying on that.

The alternative would be adding aliases or a secondary constructor for the old names. I don't want that. It keeps several spellings of the same concept alive, and `selector`/`firstStep` have no meaning in a Compose overlay anyway. Renaming each caller is mechanical and leaves one obvious way to build an element.

The mappings need care. `flexWeight` and `descriptionExpectedComposablesAmount` were both acting as the ordering hint, so they map to `sort` with the same values. Connection state, detection mode and battery get 0, state value and temperature get 1, and the sensor image gets 3. Several entries share a `sort`, so their relative order depends on how the view breaks ties, and I'm not changing that. The temperature element keeps `TrainingModeScrollDirection.DOWN` under its new name. The zero-mode connection-state branch keeps its two-style annotated text and only changes the argument label. The write conditions stay as they are, with some callbacks checking `isShowManualSensor` and `detectionModeValue > 0` and others not.

In the larger preview, dropping `selector` and `firstStep` would leave no highlight size or arrow. I'll give each of the three entries `highlightSize = IntSize(100, 100)` and `descriptionTrianglePosition = TOP_CENTER` so the preview shows a real cutout. In the small preview I just drop the two stale arguments. `BasSensorMainViewConnectionStateLambda` goes from private to internal, probably so it can be reached from the rest of the module. Other callers I can't vouch for still need a search for the old names.

A test should at least compile every preview and callback. Beyond that, it should drive a layout pass with `detectionModeValue` at 0 and above. It should check that each key holds the expected `description`, `descriptionTrianglePosition`, `sort` and, for "tempValue", `scrollDirection`. For "connectionState", it should confirm the annotated text is used only when the mode is 0.